The view lookups in the fragments and dialogs cast every findViewById result by hand, for example (ImageView) or (Button). Those casts are now redundant and the IDE flags them. We want the lookups cleaned up so the code reads simpler and stops raising these warnings, with no change in behaviour.

In onCreateView of RecieptScreenFragment, each widget lookup casts explicitly: recieptImageView to ImageView, recieptAmountET to EditText, and the two local Buttons, takePhotoButton and uploadRecieptButton. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. I plan to drop them and assign straight to the declared field or local type. Every target already has a concrete type, so inference still works. If the layout held a different widget, the code would still throw ClassCastException at assignment, exactly as it does today.

The same cleanup applies in the other classes that do these lookups, such as ShowCallUpdateInfo and the schedule, map and payment fragments, so the codebase stays consistent. Probably I should also confirm that the compile SDK level supports the generic signature. No new test is needed; a build plus opening the receipt screen confirms the views still bind.